LoadingBar, like other composables in the project, stores its restart lambda by assigning directly to a field on the concrete RecomposeScopeImpl returned from endRestartGroup. This ties the code to runtime internals. The scope should be registered through the public Compose runtime contract, consistently across all composables.

Right now LoadingBar keeps the result of composerImpl2.endRestartGroup() as a RecomposeScopeImpl. When that result is non-null, it writes a GeneratedLambda(modifier2, i, i2, 1) straight into its block field. That relies on an implementation class and on a mutable field layout that the runtime does not promise to keep. Other files do the same thing through fields with other names, such as d. So the same operation is spelled in different, fragile ways.

I plan to type the result as ScopeUpdateScope, import it, and hand over the lambda with updateScope. That is the public interface endRestartGroup is meant to expose. I keep the null check, because no scope means no restart gets registered. The lambda's arguments stay exactly as they are, so recomposition replays the original flags. I make the same change in every affected composable. A test should check that recomposing LoadingBar reruns it with the same modifier and flags.